The messages feature test only proves that tapping a message's task opens a questionnaire page with an answer field. It never answers the questionnaire, so nothing checks what happens afterwards. That is the part patients care about. Once a task is answered, the server should record it as complete and the message should no longer carry an unfinished task. Returning from the task should reload the message so the answer prompt disappears. Back in the message list, the task icon should be gone. The test should cover this whole round trip starting from the message list.

Right now `messageTaskOpensItsQuestionnairePage` opens message M2 directly through `makeMessageDetailsIntent` and waits for "Health history questionnaire". It clicks the first child of `wp_Messagebody_Tasks_Container` and opens the started activity. It then checks that the page URL contains mode=questionnaire and that fetching the page yields a textarea named answer. So it only shows the page renders. The completion flow, where the server marks the task done and the app refreshes both the message and the list, is never exercised, and a regression there would go unnoticed.

I'll begin from `makeMessageListIntent` so the list's task indicator is checked before and after. Before anything happens, exactly one visible `wp_task_icon_view` should be on screen. I'll count it with a small recursive walk over the decor view that also checks `isShown()`, so hidden icons don't count. The list probably needs more height to lay out every row, hence `h1000dp`. Next I tap "Appointment reminder", wait for the localized `wp_message_tasks_answer` string, click the task, and keep the started intent so I can hand back a result later. To answer, I'll use the new `follow` and `addressOn` helpers in FeatureTestCase. They post "answer=No+changes" to the form whose address holds action=answer and let the web view client see the redirect, the way a real web view would.

Then I pin down the results. The task activity's result code should be `RESULT_OK`. In the server store, the second message of patient Z100 should have its first `MessageTask` marked `IsCompleted`, and `HasIncompleteTask` should be false. Those store indices are fragile, but they match the fixture ordering the other assertions already rely on. Because Robolectric doesn't deliver activity results automatically, I'll call `receiveResult` with the kept intent. After that I wait until the message text still shows the questionnaire title but no longer shows the answer prompt. That proves the message was reloaded, not just left as it was.

Finally I press back, wait for "Your lab results are ready" so the list has refreshed, and assert zero task icons are shown. Counting only visible icons matters here, because rows may keep the view but hide it. The new imports for Intent, View, JsonObject, the extra asserts and `shadowOf` come with this.